Several fragments still carry explicit casts on values that already have the right type. Examples are the device looked up from the device map, the user's first gateway, and the activity's layout inflater. These casts add noise and lint warnings. I want them gone without any change in behaviour.

In DeviceFragment, the deep-link handling reads the device with a cast. It looks up getDeviceMap() using the last path segment of deepData and casts the result to Device. The cast only makes sense if the map were raw or typed loosely. Now it probably returns a map typed to Device, so the cast does nothing at runtime. DevicesListFragment has the same pattern twice: a Gateway cast on getGateways().get(0), and a LayoutInflater cast on getActivity().getLayoutInflater(). I am dropping those casts together in the same sweep.

I should confirm that getDeviceMap() and getGateways() are really declared with generic types. If either one is raw, removing the cast will not compile, and the fix would be to type the collection rather than keep the cast. Behaviour must not change. A missing key still yields null, and the existing null handling stays as it is. A compile check plus the existing deep-link and gateway flows are enough to confirm this.